The generated message classes contain casts that do nothing and loosely typed locals. Examples are the casts of `instance` to `ConfigStatus`, the cast on `createBuilder()`, and parser caches held as raw `Object`. These make the code noisy and hide real type mistakes. The classes should type-check cleanly with no behaviour change.

In `ConfigStatus`, the builder setters pass `(ConfigStatus) instance` to the static `setStatus`/`setEnabled`. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `ConfigStatusBuilder`, and `applyStatus` wraps `value.getNumber()` in redundant parentheses. Because `ConfigStatus` extends `ProtoMessage<ConfigStatus, ConfigStatus.…Builder>`, the generic parameters should probably already type `instance` and `createBuilder()` precisely. If so, the casts add nothing. I still need to confirm those signatures in the base class before I drop them, because if either one returns a raw or wider type, the build will fail.

The same cleanup applies to the sibling `StatsMessage` classes. Their double-checked parser caches use an `Object fac` local and a raw `(MessageParser)` cast. I am retyping the local as `MessageParser<T>` so the assignment to `PARSER` needs no cast. The null check, the `synchronized` block and the returned value stay the same. Nothing observable should change. A test should build a `ConfigStatus` through `newBuilder()` with status and enabled set, and check that the values round-trip and that `bitField0` records presence. For each message, it should also check that repeated parser requests return the same instance.